BaseRequest's run loop opens a new HttpURLConnection on every attempt and never closes it, whether the attempt succeeds, fails or is retried. Each request should release its connection when it finishes so that retries and repeated requests do not leak sockets or other resources.

Right now run() declares the HttpURLConnection inside the try block of the retry loop. It sets timeouts and the POST method, and either returns or catches an exception. On failure it calls callback.onFailure once attempt reaches retryTimes. Otherwise it loops and opens a fresh connection. Nothing ever calls disconnect(), so each attempt leaves its connection, and probably its underlying socket, to be reclaimed whenever the runtime gets to it. With retries this multiplies.

The fix I want is a finally on the existing try with a null check. I'll move the declaration above the try, initialised to null, so the finally can see it. The null check covers the case where openConnection() or the URL constructor throws before assignment. A finally covers every exit: the success path, the onFailure return, and falling through to the next attempt. That beats calling disconnect at each return point. A test should check that disconnect is called once per attempt that opened a connection, and not when openConnection throws.